The usage accessor on optional content groups parses the raw entry as a usage model, but downstream consumers expect that entry as a colour space. Callers need getUsage to give back a ColorSpace, resolved the same way colour spaces are resolved elsewhere.

Today getUsage lazily fills cachedUsage from getRaw(). When the raw value is a PdfName2, it takes its string value through VariantConverter.castTo and calls UsageModel.fromName. Otherwise it calls UsageModel.fromObject(raw, null). It then casts the cached value to UsageModel. The problem is the result type: consumers need a ColorSpace, so the UsageModel lookup hands back the wrong kind of object. I am keeping the lazy caching and the name-versus-object branching. I am only swapping the resolvers for ColorSpace.byName and ColorSpace.parseColorSpace(raw, null), and changing the return type and cast to ColorSpace. I chose this over wrapping or converting a UsageModel because the ColorSpace factories already cover both the name case and the object case.

cachedUsage is probably declared loosely, since the old code needed a cast. I still need to check its declaration so nothing else writes a UsageModel into it, because a stale value would make the new cast fail. I also need to check every caller of getUsage, since the return type changes. Two edge cases carry over unchanged: getRaw() being null gives back null, and if byName returns null the cache is not filled and parsing is tried again on the next call. A test should cover a name entry, a dictionary or array entry, and a missing entry, and confirm that repeated calls return the same cached instance.